The shared static fields on AbstractWidget have names that say nothing about their purpose. The array holding the two save-slot summaries is called slotPair, the widget restored when an overlay closes is focusWidget, and the menu-to-game hand-over counter is hCounter. Readers of BattleScene's save code, the menus and the tests have to guess. The fields should get names that describe them, and their behaviour should stay the same.

In BattleScene.writeSlotSummary I fill the TimedRecord for the given slot from counters2, the calendar and the play times. Then I serialise every slot into one byte array of TimedRecord.SIZE times the slot count and write it to the "initset" record store. The array it reads is AbstractWidget.slotPair. That name only says there are two of something. I am renaming it to saveSlots, which matches its doc comment, "The two save slots." Alongside it, focusWidget becomes previousWidget, and hCounter becomes gameStartStage with a comment giving its stages 2, 1 and 0. This is a pure rename, so nothing about sizes, write order or slot indexing changes here.

The compiler forces every reference to move together. That covers SaveMenuScreen's slot reset and summary drawing, GraphicsHelper's loader, the hand-over switch, and the setUp code in BattleSceneTest, FieldPlayTest and StateScriptTest. I also fix comments that name the old identifiers. The existing round-trip test still has to pass unchanged: save slot 1, reload "initset", and check that played is 1 and grade is 3.